The scrip-wise portfolio screen has three problems. Resetting the sort indicators leaves the change column's arrow showing when every other column goes back to neutral. The feed key list gets a stray leading comma when the first scrip in the visible range has no scrip info. After the fragment is destroyed, the feed manager can still hold it as its listener and keep sending it updates. All three should be fixed.

The neutral-reset routine sets the neutral drawable on totalView, titleView and statusView but skips changeView, so a sort arrow on the change column stays after a reset. I add changeView to the same routine. In buildScripKeys, the comma is written whenever index > rangeStart. The existing comment already admits that a null scripInfo at rangeStart leaves a leading comma. Entries with null scripInfo further on do not add extra commas, because their whole block, comma included, is skipped. Only the leading case is wrong. Keying on keyBuilder.length() > 0 instead ties the comma to whether a key has actually been written, which covers all of these cases.

In onDestroy I stop the feed task but never detach from FeedManager, so its listener probably still points at a dead fragment. I clear it only when it still equals this, so I don't wipe out a listener that another screen has registered since. The clearing happens inside the existing try, before sendPendingFeed. A test should check that the keys have no leading or doubled commas when the first or a middle entry is null, and that the listener is null after destroy.